Browsing the gallery leaks GPU memory. Each photo that is loaded creates a new texture, and the pixmap it was built from is never freed. The texture of the photo it replaces, or of a deleted photo, is also never freed. Paging through many photos should not keep adding native memory.

Right now GalleryScene builds a Pixmap from the file bytes and wraps it in a new Texture. It then calls photo.setRegion with a fresh TextureRegion. It never disposes the pixmap, and it never disposes the texture held by the previous region. Deleting a photo sets the region to null, which drops the last reference to that texture without freeing it. In libGDX these are native resources, so every swipe or delete leaks memory.

The fix is to free each resource at the point where it stops being used. The pixmap can go once the texture exists. The old region's texture goes just before the new region is set, and again before the null assignment on delete. Both spots need a null check, because the first load and an emptied list have no region. Other scenes have the same pattern and are being fixed alongside. A check should confirm that repeated paging and deleting the last photo do not throw and do not grow native memory.